The photo adapter for Facebook uploads builds each photo entry in a way that raises compiler and lint warnings and reads misleadingly. A local map carries a member-style name, date values are cast to the type they already have, there is an import that exists only for those casts, and the grid item is inflated through a static method called on a reference that is null at that point. I want this code cleaned up so it compiles without these warnings and reads clearly. Loading, date handling and grid display must behave exactly as they do now.

When photos load, the adapter walks `graphObjects` and builds one `HashMap<String, Object>` per photo. It stores id, album_id, picture and source, then tries to parse `created_time` and `updated_time` with `dateParser`. On a `ParseException` it stores null for both keys, and then appends the map to `mData`. The local map is named `mDataEntry`. The `m` prefix marks fields in this class, so the name suggests a member and is easily confused with `mData`. I will rename it `photoEntry`. The `(Date)` casts do nothing: `parse` already returns a `Date`, and the map's value type is `Object`, so both the casts and `(Date)null` can go. After that, `java.util.Date` is unused and its import should go too.

In `getView`, the branch for `convertView == null` calls `convertView.inflate(...)`. `inflate` is a static method on `View`, so the call does not throw. It compiles to the static call and ignores the reference. Still, calling through a variable that has just been checked for null looks like a bug to any reader and draws a static-access warning. Calling `View.inflate(mContext, itemLayoutResource, null)` directly states what actually happens. I am not rewriting this to use a `LayoutInflater` with a parent, because that would change layout parameter handling. This task is cleanup only.

None of this should change behavior. The map keys and values are the same, the order of the parse-then-null fallback is the same, and the inflate call is the same static call. So the existing comments about the created_time/updated_time fallback and about `checkStates` stay accurate. A check should pin down two things. First, a photo with valid timestamps produces entries with parsed `Date` values. Second, one with an unparseable `created_time` ends up with null for both keys.